ImmunizationAdviceFragment sets view visibility with bare integers. The book button and the note text view are passed 0. A reader has to know that 0 means visible, the same habit that other advice fragments needed comments to explain. The visibility calls should read clearly by name, with behaviour exactly as it is now.

In ImmunizationAdviceFragment, two calls pass the raw integer 0 to UIExtensionsKt.setVisibility. One shows the book button when doctorImmunizationDetailsResponse has a non-null doctorDetails. The other shows textview_note when there is note text. The 0 is View.VISIBLE, but nothing at the call site says so. The sibling fragments needed a comment spelling out that 0 and 8 are VISIBLE and GONE. A comment only papers over the magic number, so I would rather pass the framework constants View.VISIBLE and View.GONE directly. Then the comments can go.

The value passed does not change, so runtime behaviour stays identical. The button and note conditions and the click listener are untouched. The same sweep is needed in MedicationAdviceFragment, EmergencyMedicineFragment and BookOrderOptionDialog, including the ternaries there and the outdated comments. This file probably needs an import of android.view.View if it lacks one. No new test is needed, because behaviour is unchanged. An existing UI test, if any, should still show the button and the note under the same conditions.